The upload progress screen builds its image options against a `DisplayImageOptions` class from an unclearly named `com.b.a.b` package, using single-letter builder calls. Meanwhile its other image-loader imports come from Universal Image Loader. It should use that library's `DisplayImageOptions` with readable builder calls, so the screen builds consistently and stays maintainable.

Right now the cached `imageOptions` getter chains `c(R.drawable.empty_photo)`, `b(true)`, `a(new FadeInBitmapDisplayer(IMAGE_SIZE))`, `e(true)` and `d()`. Those sit beside two calls that already have real names, `imageScaleType` and `bitmapConfig`. `ImageScaleType` and `FadeInBitmapDisplayer` are already imported from `com.nostra13.universalimageloader`, so the fix is to import `DisplayImageOptions` from `com.nostra13.universalimageloader.core` as well. Then each letter maps to its named builder call: `showImageForEmptyUri`, `cacheInMemory`, `displayer`, `considerExifParams` and `build`.

The tricky part is the overloaded letters. In other screens `d(true)` means disk caching, `d(int)` means the on-fail image and `d()` means build. Here `d` appears only as the final build call, so I must not add `cacheOnDisk`. The behaviour should stay exactly as it is: empty-URI placeholder, memory cache, EXIF handling, `IN_SAMPLE_INT`, `RGB_565`, and a fade-in using `IMAGE_SIZE`. The other activities and adapters get the same import and rename. A test should check the built options' flags and displayer.